The javadoc that explains how MainActivity is started on a phone prepared with an IMEI, and how Robolectric's getCurrentFocus is told the focused view, sits on the no-argument startApp. That overload only delegates. The comment belongs on the startApp(String imei) overload that does the work, so readers find it where the behaviour lives.

In the Start test helper, the no-argument startApp simply forwards to startApp(IMEI). Its javadoc, though, describes preparing the phone with "that IMEI" and telling Robolectric's getCurrentFocus about the focused view. All of that happens in startApp(String imei), which calls preparePhone(imei) and builds MainActivity through Robolectric. The comment is attached to the wrong method. Its wording "that IMEI" also reads more naturally next to a method that takes the IMEI as a parameter. Someone reading the overload that carries the logic gets no explanation today.

I'll move the javadoc onto startApp(String imei) and leave the delegating overload without a comment. I'll also rewrap the text and tighten the last clause to "it is told the focused view, as a phone's window reports it". Keeping a copy on both overloads would only duplicate text that could drift apart, so I won't. This is documentation only. Behaviour, callers and tests are unaffected, so nothing new needs testing.